The view model that keeps video processing results in memory types its pending-results map with an unclear imported name, `l0` from `k.a`, instead of the coroutine deferred type it holds. That hides what the map stores and hinders maintenance. The declared type should name the real kotlinx.coroutines type.

Today `pendingResults` in FusionVideoResultSaveViewModel is declared as a synchronized `MutableMap<String, l0<VideoHandleResult?>>`, with `l0` imported from `k.a`. That name says nothing. Given how the map is used, holding in-flight results that are added and read from worker coroutines as well as the main thread, it is probably kotlinx.coroutines' `Deferred`. I am replacing the import with `kotlinx.coroutines.Deferred` and using it as the value type. `resultCache`, the synchronized wrapper and `fusionTaskRunner` stay as they are.

The same kind of cleanup is happening nearby. One file now uses RxJava's `Observable` and `PublishSubject`. Another uses `Job`, `Dispatchers` and the EventBus API. So I am doing this file to match rather than adding a typealias that would keep the unclear name. Any code that puts values into or reads from `pendingResults` probably compiles unchanged if `l0` really is `Deferred`. I still need to check callers that rely on `l0`-specific members. A compile of the module, plus a test that stores a deferred result and awaits it, would confirm the meaning is unchanged.